The selected exam is held in several places that do not agree. One in-memory holder starts empty. The exam state and the session also start with no exam. The selected-exam data reads raw shared preferences on its own. Choosing an exam in the select-exam flow does not reliably reach all of these holders, so screens can disagree about which exam is selected. A restart can also lose the choice. The selected exam should have one persisted source of truth, the user datastore. Every view that reads the selection should see the same exam, now and after a restart.

Right now SingletonComponent builds SelectedExamStore with null in a field initializer. selectedExamDataProvider is a method reference taken from it. ExamState also starts with null, and the SessionHolder wraps a Session made from that ExamState. SelectedExamData reads SharedPreferences directly. None of these is tied to UserDatastore, even though UserDatastore already holds the user, the app bundle and premium access. The tests show the result: they set component.selectedExam.examData or component.examState.examMetadata by hand to fake a selection. So a selection lives in whichever holder was last written to.

The fix is to make UserDatastore the owner. SelectedExamStore, SelectedExamData and ExamState should all be built from it. Field initializers run before the constructor body, so these fields cannot stay as initializers. The same goes for the provider and the SessionHolder, which depend on them. I'll make them plain final fields and assign them in the constructor, right after userDatastore exists and before UserDataManager, which takes examState. The select-exam navigator also gets userDatastore, so picking an exam writes the choice there rather than into some side holder. The class constructors that now take the datastore, and the selection and exam-list methods on it, still need to be done elsewhere.

The tests have to stop setting examData or examMetadata by hand. They should select an exam through the datastore instead, after giving it a bundle that contains that exam. Error ordering changes as well. In the exam settings view model, the "Selected exam is required" check should come first, because with no selection there is nothing to look up in the bundle. A test should check that exact message order. Other tests should check that a missing selection still throws for QuizResultsViewModel and QuestionImageView. The image URL should come from the selected exam's baseUrl, and stats should render once an exam is selected through the datastore before launch.